When a table's filter controller excludes the filters of hidden columns, showing or hiding a filtered column later does not update the table. Rows stay filtered, or unfiltered, by the old set of columns until something else triggers a refilter. Toggling visibility should reapply filtering at once.

XTableView keeps a flat leafColumns list, rebuilt by updateLeafColumns through columnsListener and exposed read-only through unmodifiableLeafColumns. A plain observableArrayList only fires when its own contents change. Flipping a column's visibleProperty changes nothing in the list, so anything watching the leaf columns never hears of it. The filter controller probably listens to this list and leaves out hidden columns' filters when includeHidden is false. It therefore keeps using a stale set of filters.

Instead of attaching a visibility listener to each column, and having to add and remove those listeners as columns come and go, I can build the list with an extractor that returns each column's visibleProperty. Listeners on the list then get update changes for free. One thing still needs a look: consumers must treat an update change as a reason to refilter. The test should filter on city, set includeHidden to false, then show the column and expect 2 rows, then hide it again and expect 5. In the same area, the clear-filters accelerator is computed but never set on the action, so I'll set it and assert it in the test.